On hardware-accelerated canvases the player clip frame only draws with intersect-only clips while a lineup is in progress or requested. The rest of the time it takes the other clipping path, which hardware canvases cannot honour. Also, detaching one frame can wipe out another frame's registration for the same window. Both should behave correctly.

Right now the four-strip, intersect-only drawing path runs only when multiClip is true. That needs HARDWARE_ACCELERATED, a non-null mPlayer and isInOrLineupRequested(). So a hardware canvas outside a lineup falls through to the other branch. That branch probably relies on union clips, which hardware canvases do not take. I'll make the strip path run whenever multiClip or HARDWARE_ACCELERATED holds. I'm not redefining multiClip itself, because isClipAllowed(multiClip) hands that value to the callback, and the callback should still mean "in or lineup requested". I'll update the comment to say so. I should check that the strip path uses nothing that assumes a lineup, for example mPlayer being non-null.

On detach, sForWindow.remove(activity.getWindow()) runs unconditionally. If a newer frame in the same window has already registered, the older frame's detach deletes the newer frame's entry. I'll remove the entry only when sForWindow.get(window) == this. Tests should pin down two things. First, a hardware-accelerated frame with no lineup requested takes the strip path while its callback still receives false. Second, detaching an earlier frame after a later one registered leaves the later frame's entry in place.